Several local names in the job detail screen hide what they hold, and that makes the response handling hard to follow. A field called jsonArray holds a single JSON object, the sample helper profile. The share button is named as if it were an Alipay button. The reply's data object is called jsonObject1 in three callbacks, and the engage reply's status is stored in a variable named star_status. Rename these so each name says what it holds. Behaviour, layout and the order of the pages must stay exactly the same. This is a readability cleanup only.

The screen holds a hard-coded sample profile in a field declared as JSONObject but named jsonArray. The pop2 share button is kept in btn_zfb, and its click handler builds a share intent, nothing to do with a payment method. The questionnaire loop inflates each row into view2, and the same name appears again later as the container in the skill section. Each of the three HTTP result branches unwraps "data" into jsonObject1. The engage branch reads "engage_status" into a variable called star_status, a name it shares with the wish-list branch. A reader has to check the JSON keys again and again to know which value is which.

None of this changes behaviour. The fix is to pick names that match the content: sampleProfile, btn_share, row for the questionnaire row, neirong for the LinearLayout found by R.id.neirong, select and option for the skill options array and each entry in it, data for the response payload, and engage_status for the engage flag. I am keeping the resource IDs and JSON keys as they are, because they are the contract with the layouts and the server. I am also not restructuring the string-building or the nested ternary for the questionnaire answer. That would mix a logic change into a rename, and the ternary's mapping of 1, 0, 2 and any other value has to stay exactly the same.

I need to watch for shadowing. In the questionnaire loop a TextView named select already exists, but it is declared in a different method from the skill loop where I reuse the name select for the JSONArray, so they do not collide. In the skill method, view2 stays as the outer container name. I only rename the LinearLayout found inside it, so the comment there that mentions view2 is still correct. The contact-us click listener captures data from the enclosing scope. It was effectively final as jsonObject1 and stays that way, so the anonymous class still compiles. I will update the comment next to it so it names data. The engage branch has no other reference to star_status in that block, so renaming it there does not affect the wish-list branch, which keeps its own star_status.

The field rename also has to catch every use of jsonArray in the file. The assignment is in the try block, but other methods probably read the field too. I will search the whole file before I finish, because a missed use would fail the build and not misbehave quietly. The comments say the page methods addPage, addPage1 and addPage2 must run in the same order as the tabs, so I leave that order alone and only switch the argument to data.

Nothing outside this class should reference these names. They are locals, or a package-private field on an Activity, so other classes are unlikely to touch them. Still, a quick project-wide search for the field name costs little.

For checking, the build is the main guard. After that, a manual pass over the screen should confirm that the share popup fires the same intent. It should also confirm that the questionnaire answers show Yes, No or blank as before, that the skill chips show under their groups, and that the export case still swaps the bottom bar for a Contact Us button that carries the helper's my_bianma. The wish-list and engage toasts should show the same text for the same status values.